The track record editor crashes when loading a track's data returns a successful result with no data: it tries to clear a flag on the missing object. Saving can also crash if nothing was loaded. The screen should handle the missing data quietly instead of crashing.

In the success branch of the result observer, `editorTrackRoadData` is assigned from `resultState.data` and then `is_locate` is cleared with a `!!` before the existing `if (editorTrackRoadData != null)` check. A success with null data therefore throws before that check can run, which makes the check useless. The save path has the same weakness: it dereferences `editorTrackRoadData!!` to copy in the title, description and visibility flag, even though the object may never have been loaded.

I'll make the `is_locate` assignment a safe call, so a null result falls through to the existing null check, and I'll return early from save when there is no loaded object. Wrapping everything in `let` would be cleaner, but the minimal guard keeps the existing `!!` uses below it sound, since nothing else reassigns the field meanwhile. A test should cover a success with null data and a save before loading, and check that neither throws.